The contact picker reads the phone number and display name from the phone cursor by bare positions (1 and 0). Nothing ties those numbers to the query's column list, so reordering that list would silently swap names and numbers. Those reads should refer to named column positions.

Today the loop in SelectContectActivity calls phoneCursor.getString(1) for the number and getString(0) for the name. The contact id is the only column it looks up by name, through getColumnIndex(PHONE_CONTACT_ID). The bare 0 and 1 only work because the projection happens to list display name first and number second. Nothing in the loop says so. The same magic-number cleanup is happening elsewhere, such as the dataType codes in the login flow and Calendar.FEBRUARY in the birthday wheel, so I want this file to match.

I could use getColumnIndex for all three columns, as the contact id does. Instead I'll use named indices, Constant.PHONES_NUMBER_INDEX and Constant.PHONES_DISPLAY_NAME_INDEX. They keep the direct positional read and document which projection slot each value comes from. Their values have to stay 1 and 0 and agree with the projection the query uses. I still need to check where that projection is defined and keep the constants beside it.

Behaviour should not change. Rows with an empty number are still skipped, and a contact with several numbers still yields one entry per number. A test should pin down that each entry's name and number land in the right fields.